In the "more apps" dialog, the code that picks a random app to feature is longer than it needs to be. It has a branch for an index equal to the list size, and that index can never come up. It should pick and log one app in a plain, readable way without changing which apps can be shown.

Right now, when SplashActivity.appsModels has entries, the code draws randomIndex from Random.nextInt(range), with range set to the list size. It logs that index. If the index equals the size it maps to 0, and otherwise it uses the index as selected. nextInt(n) returns 0 through n - 1, so the equality check never holds. The comment about falling back to the first app describes a case that cannot happen, and the extra variables and branch only hide a plain uniform choice. The existing comment already says nextInt(size) gives each app the same chance.

I'll assign selected straight from rn.nextInt(SplashActivity.appsModels.size()) and log selected under the same "random" tag. The size > 0 guard stays, so nextInt never gets a zero bound. The Glide load and the name and description text keep using selected. Behaviour doesn't change, so a test need only check that selected always falls inside the list's bounds.